After the player answers the notification permission prompt, the game should be able to ask whether messaging permission is granted, whether to ask again, and whether to show a rationale, and get answers that match what the player just chose. Today these checks may not reliably follow that answer.

The existing test only checks the requested permission code and the request status. A result for request code 5200 turns a pending request into status 0, and a result for an unrelated code leaves it at 1. Nothing checks getMessagingPermissionGranted, getMessagingShouldRequestPermission or getMessagingShouldShowRationale afterwards. If those values are cached when the request is made, or updated only on some paths, the game could act on stale flags after a denial or a grant. I need to look at how the result handler in the messaging service sets them and make sure both outcomes refresh all three.

The test should cover both directions on the same service id, 52. Before the denial I tell the package manager shadow that a rationale should be shown, so the denial must give not granted, should request, and show rationale. Then a second createRequestMessagingAskPermission followed by a grant must turn all three around. This also shows that a second request after a denial works.